The SystemNotifyFragment keeps its SysNotifyAdapter in a field named officialAdapter, a name that says nothing about system notifications and looks copied from another screen. The fragments showing deposit, consume and recharge details and the car Mobo list have similarly misleading adapter field names. The names should say what each adapter shows, so readers can follow the code without guessing. Behaviour must not change.

In SystemNotifyFragment the lateinit field officialAdapter holds a SysNotifyAdapter. It is built over the news list in the recycler setup, set as the XRecyclerView adapter, and told to notifyDataSetChanged in both response handlers after news is mutated in place. Nothing in the fragment is "official", so the name misleads. I am renaming it to notifyAdapter to match its type. The setup, the data flow and the reliance on sharing one news list all stay exactly as they are. I am not switching to a local variable or reading recycler.adapter each time. Both callbacks need a typed reference, and a field keeps those calls simple.

The same misnaming exists elsewhere. DespoitDetailFragment, ConsumeDetailFragment and RechargeDetailFragment each have an officialAdapter of type DetailAdapter, which becomes detailAdapter. CarMoboFragment's notUsedAdapter, which is in fact used, becomes carMoboAdapter. While I am in those files I am dropping the needless `!!` on non-null values. I am also removing the duplicated findViewById chain on ll_not_data and the redundant XRecyclerView cast. Each rename must cover every reference in its file, or the build breaks. I should also check whether any other class or layout binding probably refers to these fields by their old names. No behaviour changes, so a successful compile is the main check. A quick run over refresh, load-more and an empty first page should confirm the lists still update and the no-data view still appears.